The callback that fills the AddingProduct item list is written against unclear single-letter types and methods (i.b, d_2, l, response.a()). It is hard to read and hard to match with the Retrofit API used elsewhere in the project. It should use the standard Retrofit call, callback and response types and methods, and refer to the activity's found-items adapter by a descriptive name. The list behaviour must stay exactly as it is today.

Right now the class implements d_2<List<Towar>> and overrides b(...) and a(...). The first clears activity.itemsAdapter, adds response.a(), notifies the adapter and hides dialogLoadingBar. The second hides the bar, then clears the adapter and notifies it. The meaning is plain from the comments, but the names hide it. The same work is happening in the sibling callbacks (the ItemsLoader inner variant and the two OrderActivity callbacks) and in BarcodeActivity. So I'm moving this class to retrofit2.Call, Callback and Response, with onResponse, onFailure and response.body(), so that every file reads the same way. I'm not writing a new wrapper around the callback, because the framework interface already says what's needed.

The adapter field on AddingProduct gets renamed to foundItemsAdapter, which says what the list holds. AddingProduct itself probably needs the matching field rename, and any other place that reads itemsAdapter still needs a look. Behaviour stays the same. On success the list is replaced, not appended to, and the loading bar is hidden. On failure the bar is hidden and the list is emptied. A null body still throws at addAll, as the comment says. A test should pin down three things. After onResponse the adapter holds exactly the body's items. After onFailure the adapter is empty. In both cases dialogLoadingBar ends up GONE.